The face editing presenters, such as ElreLio, do not all talk to the event-reporting dependency in the same way. Some call `send`, some call `logEvent`, and a static helper is reached through a type name that does not match what the object is. Two other constructor dependencies also have generic "Analytics" type names that say nothing about their job. Point these presenters at the correctly named collaborator types and use one consistent dispatch call for analytics events. Event contents, the order they are sent in, and the cancel and apply behaviour must stay exactly as they are now.

Right now ElreLio takes `analytics3: Analytics3` and `requestQueue: Analytics2` and stores them in `analyticsSink` and `requestQueue`. For each model target it sends per-target `ImageEvent`s through `requestQueue.send`, then a closing summary event built with `integer = -1`. On dismiss without apply, it sends `ImageEvent2` cancel events, one per target and then a final one with the fourth argument set to true. `logToolUsage` calls `requestQueue.logUsage(s, c, z)`, where `z` is `usageLogged`, so only the first call passes false. The sibling presenters use the same dependency but call `logEvent` in some places and `send` in others, so the event-sink API is named inconsistently across the tool set.

The fix is to retype the event sink as `AnalyticsTracker2` and the other collaborator as `BitmapProcessor4`. All event sends go through `dispatchEvent`, and the usage call becomes `trackPhotoSession`. I'm keeping the constructor parameter names (`analytics3`, `requestQueue`) and field names as they are. Renaming them too would spread the change into every call site that builds these presenters. I could leave a `send` alias on the tracker, but that would keep two spellings around, which is the inconsistency I want to remove. So every caller moves to the one method name. The `usageLogged` flag handling, the -1 summary marker and the neutral-50 check on `adjustmentValues` stay as they are.

Other things that need the same treatment: FaceColorPresenter, BodyTypePresenter, FaceHost (including the static `logFilterSwitch` call site), FiltersPresenter, BloatToolSession, FaceSkinToneTool, InpaintingPresenter, the hair presenters and FaceRelightPresenter. The related renames of `Bitmap2` to `ShapeRenderer` and `FilterTable` to `DownloadableFontInitializer` (with `faceRepository()` becoming `createConfig()`) ride along in those files. BeautyToolViewModel already takes `AnalyticsTracker2`, which suggests that is the intended name. The DI wiring that constructs these presenters probably also needs a look, so the bound types match.

A test should use a fake `AnalyticsTracker2` to pin the event sequence. After applying with N targets, it expects N per-target events followed by one summary event. After a cancel with N targets, it expects N cancel events followed by the final one flagged true, and no cancel events once `applied` is true. It should also check that `trackPhotoSession` receives false on the first `logToolUsage` call and true on later ones.